The business e-commerce quota exchange screen uses the rix item view to show its rows. The item can't show a single remaining data amount, and it doesn't accept the exchange's request to hide the progress bar. The exchange screen needs both to build and render.

Right now BraleRixItem sets its amount text from a full quota data object. It shows either one amount or "remaining / total", formatted by amountText from the QuotaType: data in kilobytes through ConverterUtil, voice in seconds, anything else as a plain number. The exchange page, ChangeQuotaPage, is being wired into StoreWiring along with its router and confirmation activity. Its rows probably give the item only a remaining kilobyte count, and they probably also ask it to hide the bar for the remaining share. The item has no entry point for either of those.

I'll add a setter that takes the remaining value and formats it through the existing amountText as QuotaType.DATA. That keeps the unit conversion in one place instead of formatting again at the call site. This item draws no bar, so the hide request can be a no-op that takes the Boolean and suppresses the unused-parameter warning. Building a bar just to hide it makes no sense. A test should check that setRemaining shows the same text as the DATA branch of amountText for the same value, and that calling setHideProgressBar with either true or false leaves the view unchanged.